The view binding for the find-password screen looks up its views by raw integer IDs such as 2131362094 instead of the generated resource references. These numbers say nothing about which view is meant. If the resource table is regenerated, for example after a layout or ID is added, they can silently point at the wrong view or at none, and the required-view lookups then fail at runtime. The binding should refer to its views by their named resource IDs, the same ones the activity uses, so the mapping stays correct when resources change and is readable.

Right now FindPwdActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal ints. Those ints stand for the next button, the phone number field, the send-checkcode button, the check-code field and the back navigation layout. The next button and the checkcode button are also given DebouncingOnClickListeners that forward to target.onClick. The back layout (2131362261) is bound only for its click and has no field. The literals are frozen values from one build of R. They are correct only as long as aapt gives the same numbers.

The fix is to import com.lj250.kanju.R and replace each literal with the matching R.id name: find_pwd_next_btn, user_mobile_phone, send_checkcode_btn, find_check_code and nav_back_linear_layout. I match these against the @BindView annotations in FindPwdActivity, which are being converted the same way, so both sides agree. The back layout has no @BindView there. I use the same R.id name that MessageLoginActivity_ViewBinding uses for 2131362261. Where a view is both cast and found, the same R.id must appear in both calls. I could instead keep the ints and add comments, but that leaves the stale-ID problem unsolved. I'm also not changing the binding's structure or its debouncing. Field names like findPwdNextView, checkCodeView and closeView stay as they are, and only the ID arguments change.

This belongs to a wider sweep. MessageLoginActivity_ViewBinding and LoginActivity_ViewBinding get the same treatment. In the activity, the layout ID, the push_enter/push_exit animations and the selector_bule_corners_button drawable also become named references. Other literals in the project probably still need a look. The R import has to resolve to the app's package, com.lj250.kanju. Because the R fields are compile-time constants, the annotations keep compiling.

A test should inflate the find-password layout, bind the activity, and check three things. Each field must be non-null and of the right type (Button or EditText). Clicks on the next, send-checkcode and back views must reach onClick. No findRequiredView call may throw the missing-view error.